When a maintenance screen's server call fails for any reason other than an authorization problem, nothing happens. The user gets no feedback and can't tell that the save, delete or load didn't work. Any non-authorization failure should be reported to the user with its error message.

In UsuariListPresenter, each AsyncCallback's onFailure checks only whether the Throwable is an UnAuthorizedException. If it is, it fires an ErrorAmpaEvent with the error info. Every other failure falls through silently, so a failed RPC looks the same as one still in progress. I'm adding an else branch to each of the three callbacks here. It calls MessageBox.error with caught.getMessage(), and the authorization path stays exactly as it is. I'm doing the same in the other list and edit presenters so the behaviour is consistent. This file probably needs the MessageBox import, like the edit presenters that are getting it. I could route these failures through ErrorAmpaEvent too, but that event is built from UnAuthorizedException's error info, and generic throwables don't carry that.

One edge case: getMessage() can be null, so it's worth checking how MessageBox.error handles null text. A test should check two things. A generic exception in onFailure shows the error message. An UnAuthorizedException still fires only the event, with no message box.